Several query methods in MPQueryxService store a query result in a local variable only to return it on the next line. The result is extra code and static-analysis noise. The aim is to clean these up so the code reads directly, with no change in behaviour.

In MPQueryxService, both selectList overloads, the typed one returning List<T> and the map one returning List<Map<String, Object>>, assign the result of sqlSession.selectList(mappedStatement.getId(), params) to a local named objects and return it straight away. The local adds nothing. Returning the call directly inside the existing try-with-resources keeps the same behaviour: the session still closes after the value is computed, and params is still built by SqlUtil.turnParamsToMap first. I keep params as a named local because it stays readable and is not a redundant return.

The same pattern probably shows up in the callers, the Db and QueryxWrapper list methods. It is worth tidying them together, along with the redundant (E) cast in QueryxWrapper and the unused packageName in TableDefProcesser. Nothing about the semantics changes. The existing tests should keep passing, and the one thing worth checking is that both overloads still return the same results for a sample query.